The request class that the app uses for its JSON API calls is named `v` in `com.android.volley.toolbox`. It appears in the forgot-password screen, the `ApiRequests` factory and many callers, and the name says nothing about what the class does. It should have a name that describes its role, so the networking code is readable and easier to maintain.

Right now FindPasswordActivity builds its findPassword call with `new v(url, new JSONObject(parameters), responseListener, errorListener, (byte) 0)`, tags it "FIND_PASSWORD_TAG" and queues it through VolleyHelper. Every factory in ApiRequests returns `v` too, and the activities, fragments and listeners hold the result as the fully qualified `com.android.volley.toolbox.v`. The class is a JSON request that probably also carries cookies, because the app uses it for login and for the logged-in calls. I'm renaming it to CookieJsonRequest, which states that role. A local alias or wrapper would leave the unclear type behind.

This is purely a rename. The constructor signature, the URL, the `(byte) 0` argument, the tag and the queueing all stay the same. The class file itself has to be renamed, along with every import and every fully qualified reference, including the callers that use the qualified type instead of an import. Because the compiler catches any reference I miss, a clean build is the main check. A smoke test that the find-password request still sends the email and reaches its listeners confirms nothing changed in behaviour.